The pet evolve room drives its animations through the tween engine using short, unclear method and easing names (B0, r0, G, k, and TweenEquations.w, x, B, E, m) instead of the library's documented API. That makes the animation code hard to read and review, and it is out of step with the other rooms being moved to the readable names. The diamond-purchase analytics event also goes through a static Analytics class rather than the communicator the rest of the app uses. The room should use the standard tween API and the communicator, and every animation and event should behave exactly as it does now.

Today the room animates with four kinds of tween. In setAnimation, each pet's wiggle tween is first killed on the manager and reset to 0. Then a looping back-and-forth tween starts with a random duration and target. Pets below level 2 get one of two random easings, and the rest get a single easing. togglePromptPurchase and toggleTutorial slide their prompts between 0 and 680 over 0.6 seconds, with one easing when closing and another when opening. The petopedia opens to 1 and closes to 0 over one second. All of this is written with calls like Tween.B0(...).r0(...).G(-1, 0).ease(TweenEquations.x) and tweenManager.k(tween), which tell a reader nothing.

The need is readability and consistency, not a behaviour fault. Playroom has an almost identical setAnimation, and Stickers, Paint, Shop and MainRoom have the same prompt pattern. They are all moving to the library's real names, so this room should match them. Lining up those call sites gives me the mapping. B0 is Tween.to, r0 is target, G is repeatYoyo, k is killTarget, e is delay, and W and N are ease and start. For the easings, w is easeInBack, x is easeOutBack, B is easeInOutBounce, E is easeInOutElastic, and m is easeInOutQuint. I apply exactly that mapping so each tween keeps its target, duration, repeat and easing.

I could wrap these tweens in small local helpers, such as a slidePrompt method, since the two toggles repeat themselves. But the other rooms keep the inline builder chains, and a pure rename is easier to check against behaviour. I keep the structure as it is and change only the names.

The analytics call inside the diamond purchase branch should go through communicator.sendAnalyticsData with the same two strings, "Diamond Purchase" and "Pet Evolve". Stickers makes the same move, and Paint sends share and toast through communicator. That suggests the object is available to rooms, probably from the base class, but I still need to confirm it is reachable here. I also need to check this file's imports. If it imports the tween engine's short-named classes the way Stickers and Playroom did, they have to become Tween and TweenEquations. The files not shown probably need the same sweep, and a search for the old names should find any I miss.

A few edge cases need care. In setAnimation, killTarget must still run before setX(0) and the new start, or a second call would stack two yoyo tweens on one target. The toggles read their state before the tween starts: promptPurchase() in one case and promptTutorial.getX() > 0 in the other. That order has to stay, so the easing picked matches the direction. The petopedia guards stay too: opening only when petopediaTween.getX() <= 0, and closing only when it equals 1. That way a tap in the middle of a tween cannot reverse it. The purchase buttons still respond only when promptTween.getX() == 680.

A test should fix the behaviour, not the names. Toggling the purchase prompt from closed should drive it to 680 with easeOutBack, and toggling it again should drive it to 0 with easeInBack. The petopedia should reach exactly 1 and then 0. A pet's setAnimation called twice should leave only one active tween on its target. A diamond purchase should send one analytics event with the expected category and label through the communicator, and take away one diamond.